The upload-user-info code builds a full query-string URL that nothing uses and passes itself to `UploadResponse` with a needlessly qualified `this`. These trigger IDE and lint warnings and mislead readers into thinking a GET URL matters. Tidy this up without changing upload behaviour.

In `UploadUserInfoRunnable`, after base64- and URL-encoding `roleInfo`, the code builds a local `url` from `SDKEntry.uploadUrl`, `role_info` and `sign`, then ignores it. The actual request goes through `AsyncHttp.doPostAsync(2, SDKEntry.uploadUrl, httpParams, ...)`, with the same two values in a `HashMap`. The dead string suggests the values travel in the URL, which they don't, so I'm dropping it. The response handler receives `UploadUserInfoRunnable.this`. The same block uses `this.context`, which tells me this code probably runs directly in the runnable's own method and not in a nested class, so plain `this` is the same object.

I'm keeping this purely cosmetic. The POST target, parameters, progress string and context all stay as they are. The same sweep hits other classes: redundant casts on `findViewById` and `orderIds.get(0)`, qualified `PayDialog.this`, and a throwaway `newData` local. A test should confirm the upload still posts `role_info` and `sign` to `uploadUrl` and that `UploadResponse` gets the runnable.